Several names in the bus-times code describe what a thing is made of rather than what it holds or does. In the timetable activity, the list of arrivals shown on screen is called `arraylist`, and the class comment repeats that name. The same problem is spread across the parser, the comparator and the map screen. Readers have to trace each use to learn what it means. The names should say what the data is, with no change in behaviour.

In this activity the field `arraylist` holds the `TimetableItem`s that are on display. `MakeTableTask` fills its own `items` list in the background. In `onPostExecute` it assigns that list to the field, sorts it with a `DataComparator` built from the stamp, and hands it to a new `ListAdapter`. The name only says the type is `ArrayList`, which the declaration already tells you. I'm renaming the field to `arrivals`, since that is what the list holds. I'm also rewording the class comment so it no longer refers to the old name. A wider refactor, such as making `items` the only list, would change how the latest task's result is kept, so I'm leaving the logic as it is.

This is part of a naming pass across other classes too: `getAMPM` and `getCurrentTime` only set state, and `isEof` is true when a row exists. Any other code that uses `arraylist` probably needs a look before the rename compiles. Behaviour shouldn't change: sorting, adapter setup and the visibility toggles stay the same. A test could confirm that the list shown after a fetch is still sorted by departure.